The cover picker on the publish page no longer builds against the current editor, album and file-utility libraries. Several of the names it relies on now live elsewhere or have a different shape: the album build-version helper, the app's file utilities, the editor's file helper, the FileProvider authority accessor and the export manager's per-draft property. Picking and cropping a cover should work again as before, with temporary crop files kept under the current draft.

The picker imports AlbumUtils from album, FileUtils from fileutils and EditorFileUtils from the editor utils package. It reads FileProviderAuthority.authority as a property and derives workDirectory from exportManager.workDirectory. That value is then passed to exportManager.createOutputFile together with "export_temp" to get the crop target. The libraries around it have moved. The export manager implementation is also being brought in line with its config and model API: previewCompileFinishPage, isPhotoEditingMode, isAlbumCover and setVideoSize. The picker has to follow those names.

I want to keep the picker's body unchanged, so I import the new homes under the old local names. media.BuildVersion comes in as AlbumUtils, the editor's FileUtils comes in as EditorFileUtils, and FileUtils now comes from app.fileutils. Renaming every call site would be the alternative. Aliasing keeps this edit limited to the imports plus two real API shifts. The authority becomes a getAuthority() call. The crop keeps its guard: it still requires copySuccess, an existing croppedUri and a non-blank authority, so a blank authority still means no crop is started.

For the directory, the export manager exposes draftId, so the working location is now keyed by the draft id. One edge case: per the implementation's comments, draftId stays uninitialised when init was refused, and touching it then throws. I still need to confirm the crop path handles that case the same way pickAlbum handles its own failures. A test should pin down two things. The crop's output file is created through createOutputFile using the draft id. And with a blank authority, no crop intent is launched.